The country/language selector screen still passes callbacks to its toolbar and list under old names that no longer follow our Compose naming convention. Its call sites should use the current parameter names so the screen builds and reads like the rest of the UI.

Right now `CountryLanguageSelectorScreen` hands `AppToolbar` its back handler as `onBackPressed` and its Save `TextButton` slot as `rightButtonContent`. It passes the selection callback to `CountryLanguageListContent` as `onItemSelected`. These are probably being renamed alongside other files. Past-tense event names like `onBackPressed` and `onItemSelected` go against the Compose style of present-tense `onX` callbacks. A position-based slot like `rightButtonContent` doesn't match the Material `actions` idea. So I switch to `onNavigationClick`, `actions` and `onSelect`. I keep the same lambdas, so back still calls `onBackPressed`, Save still calls `onSaveClick` on the selected item, and selection still writes `countrySelectedItem`.

This only changes names, so behaviour should stay the same. I still need to check that the toolbar this file imports really has `onNavigationClick`. Another screen calls a material3 `AppToolbar` with `onBackClick`, so there may be more than one toolbar with different parameter names. I also need to find every other caller of `CountryLanguageListContent`. A UI test should check that back navigates and that Save only fires once an item is selected.